The channel-configuration listener and callback classes take constructor parameters with lowercase type-style names like edittext, tvchannel and channelnum. These names don't say what each argument is for, and they don't match the fields they initialize. That makes the constructors harder to read and maintain. Parameters should be named after the role they fill.

In ChannelDownClickListener the constructor takes an EditText called edittext, a TvChannel called tvchannel and a ChannelNum called channelnum. It assigns them to the final fields channelInput, channel and channelNum. The names echo the type rather than the purpose, so someone reading a call site or the constructor has to map each one to its field. I'll rename each parameter to match its field and assign with this.field = field, so the constructor reads like a direct field initializer. I'll leave tvForenoticeGridAdapter alone, because its field is adapter and the plain assignment keeps working.

The same pattern repeats in ChannelUpClickListener, SaveConfigClickListener, ConfigDismissListener, CancelConfigClickListener, NumFocusListener, TestChannelClickListener, ChannelLogoCallback and EnableToggleClickListener. I'll apply the same renaming in each so they stay consistent. The one risk is shadowing. Every same-named assignment needs the this. qualifier, or a parameter would be assigned to itself and the field would stay null. Because the fields are final, the compiler should reject any missed one. Behaviour doesn't change, so the existing tests just need to keep passing.